The cached Book-screen tab row doesn't line up with the `subscriber_tab` table. Its fields use generic names, and it carries no write timestamp like the other cache rows, so tabs can't be stored, observed or expired alongside those rows. It needs to fit the shared cache model.

Today `TabEntity` is a plain data class with fields `id`, `name`, `order`, `reservation`, `enrollment`, `appointment`, `classIds` and `label`, plus `siteId`. It doesn't extend `TimestampedEntity`. The other cached rows for `staff`, `user_site` and `related_user_identity_info` all extend it, which gives them the `timestamp` column used for expiry. The new `SubscriberTabCache` DAO works on `subscriber_tab` and deletes by `site_id`. To fit that DAO, the entity should describe a row of that table. I'm renaming the fields to match what they mean there: `tabId`, `consumerModeName`, `sortOrder`, the `isReservation`/`isEnrollment`/`isAppointment` flags, `typeGroupIds` and `tabData`. I'm also making it extend `TimestampedEntity`. `order` was also an awkward name, since ORDER is a SQL keyword.

I'm only renaming the parameters and adding the base class; the types stay as they are. `typeGroupIds` stays a nullable `List<Int>`, which a comma-separated int-list converter can store. Every constructor call and property read of the old names has to be updated, probably in the mappers that build tabs from API models and in whatever maps them back to domain tabs. A test should round-trip a tab through the cache with null and non-empty `typeGroupIds`. It should also check that `timestamp` is set on write.